The class that loads profile pictures and wraps the account endpoints is still called AccountRepository. ProfileImageRepository is only an alias for it. The view models and helpers should depend on one real type named for what they use it for. The generated DI wiring must keep compiling.

Right now ProfileImageRepository is just a typealias for AccountRepository, so every consumer names the old type. That includes the ChangeMyInfo helpers and view models such as OrganizationViewModel, MenuViewModel and AlarmListViewModel. The typealias file is becoming the real class, constructed from a Context and an AccountApi and sending the dark-mode "Y"/"N" flag with its image requests. With that done, AccountRepository as a name has to go from every reference. Keeping both names would leave two spellings for one thing.

In this Hilt component file, the accountRepository factory for ViewModelCImpl builds the repository from the application context and accountApiProvider. I only swap its return type, the constructor call and the import to ProfileImageRepository. I keep the method name so the other generated call sites referring to accountRepository(impl) still resolve. The constructor arguments don't change, so the wiring is the same. A compile check covers this: every view model should still be constructed with the same instance type. Any remaining references to AccountRepository elsewhere in the project still need a look.